The code reaches the application object through several different accessors. Some places use App.getInstance(), others App.instance, and tests use App.getContext(). There are also near-duplicate helpers such as UpdateChecker.check2 and separate broadcast send methods. This makes the code inconsistent and harder to maintain. Everything should use one accessor for the application, App.getApp(), and one name for each helper.

In ChildHolderFragment, the click handler saves the last played name under "last_name"/"key_play_name". It saves the title when musicType is not 3 and the path key when it is. sortMusicList reads "new_song_sort_order" from "Setting". Both get their context from App.getInstance(). FolderAdapter uses App.instance, tests use App.getContext(), and some tests already call App.getApp(). So there are probably several entry points to the same singleton. I want a single one, App.getApp(), everywhere. Keeping an alias around would let the drift come back.

This file only needs its three call sites switched, and the behaviour stays the same. The same keys and defaults are read and written, and the title-versus-key branch is unchanged. Other files need the same switch. Callers of check2 move to check, and callers of BroadcastUtil.send and sendLocalBroadcast move to sendBroadcast. Whether those old members can then go is something I still need to check across the project. The existing tests, with their updated calls, should still pass.